Removing a name from the player popup (long press, then Yes) wrongly changes the current player to whatever sits in the name field, which is usually empty, so the player label stops showing who is playing. When the field already holds a listed name, the first saved name is lost. Removing a name should drop only that name and keep the current player.

Today `RemoveConfirmListener` sets `activity.userName` to the field text unconditionally. If that name is not in `userNames`, it puts it at index 0, and then it always leaves index 0 out of the saved list. With an empty field, the player becomes "" and that blank entry is the one dropped, so the prefs look right but the player is lost. With a listed name like "Cy" in the field, nothing is inserted, yet index 0 is still skipped, so "Ann" silently disappears. My plan is to take the field text only when it is not blank after trimming. I will also record whether an insert actually happened, and skip index 0 only in that case. The add-name handler in `QuizSplashActivity` has the same flaw, setting `userName` before the blank check, so I will assign it only inside the non-blank branch.

In the test, I will move the setup into a shared routine that takes the field text. One test removes Bob with an empty field: it checks the saved value is "Ann,Cy,", the "User Removed" toast, and that `lastplayerName_tv` still reads "Guest" (probably the starting player here). A second test removes Bob with "Cy" in the field and checks that "Ann,Cy," survives.